The GDPR sign-up screen's form logic is hard to test. The presenter should run on a scheduler a test can supply. The form model's fields should be named clearly. Each field should get its own error, and a sign-up request should go out only when the e-mail, password and both agreements are valid.

The activity builds its presenter from a repository and AndroidSchedulers.mainThread(), passed as `scheduler`. It builds each SignUpModel from firstname, lastname, newsletter, tos and privacyPolicy. The contract now names the model fields firstName, lastName, isNewsletterSubscribed, isTosAccepted and isPrivacyPolicyAccepted. The presenter's scheduler parameter becomes `uiThread`, which says where results are delivered, matching the comment that the renderer may touch views directly. The activity has to follow both renames. Its local variables can keep their current names, since only the argument names change. I keep named arguments and do not switch to positional ones. Three adjacent booleans are easy to swap, and a swapped tos and privacyPolicy would compile without complaint.

The presenter test supplies Schedulers.trampoline() and a lambda repository. It then pins down the validation rules:
- An empty e-mail and password with neither agreement accepted gives four errors, and the e-mail error reads "Please enter your e-mail address.".
- "anna@" with a short password gives exactly two errors: the invalid e-mail message and "The password needs at least 8 characters.".
- A valid e-mail and password with only the privacy policy left unchecked gives a single PRIVACY_POLICY error, and no sign-up is sent.
- Only a fully valid form clears the errors and sends exactly one sign-up, with that e-mail.